The progress card's restart lambda holds its two counts in fields named `$index_host` and `$previewStage`, and its constructor takes `i`, `i2` and `i3`. These names do not say what the values are, namely the in-progress and awaiting-acceptance order counts. Rename them so the code reads clearly, keeping behaviour exactly the same.

TaskSectionLambda captures two ints, the action callback and the `$$changed` flags. On invoke it calls `TaskScreens.drawProgressCard` again, with the low bit OR-ed onto the flags. That function puts its first int into "进行中 … 单" and its second into "待验收 … 单". So the fields now named `$index_host` and `$previewStage` are really the working and delivered counts. The page body that feeds them calls them `selectedIndex` and `itemCount`, which misleads just as much. I'll rename them to `$workingCount` and `$deliveredCount`, name the constructor parameters `workingCount`, `deliveredCount` and `changed`, and keep the argument order so nothing shifts.

This is a pure rename. `$$changed` keeps its name because it follows the usual restart-lambda flag convention. The same rename should also go into the parameters of `drawProgressCard` and the fields of `TaskPageBody`, so the names match from where the values start to where they are drawn. TaskProgressHeader probably needs a look too. There is no behaviour to test beyond checking that the card still shows the same two numbers in the same slots after recomposition.